The play queue dialog no longer builds against the rest of the app. The player, theme manager, base dialog, drag helper, dialog factory and view/density utilities it calls now use different names, so every call into them fails. The queue sheet needs to work exactly as before on top of those current APIs. That means the "(n/total)" title, the play-mode button, saving and clearing the queue, drag-to-reorder, removing and favoriting, the quality flag, and the 60% sheet height. Nothing visible should change for users.

The dialog relies on a set of collaborators whose entry points have been renamed. It reaches the player through MusicPlayer.get() and uses getPlayIndex, getPlayList, getPlayingInfo and swapItems. The mode button calls PlayModeHelper.next(). Clearing the queue opens OperationDialog. The overrides applyTheme, buildCornerRadii, refreshState and computeHeight implement base-dialog hooks, and onDragStart and onDragEnd are the drag-helper callbacks. It also calls ThemeManager.getTheme and addThemeListener, ViewUtil.setHidden and DensityUtil.dp2px. The new player class exposes getInstance() and getObservers(), and the base activity registers through getObservers() and reads ThemeManager.getCurrentTheme(), so the old names no longer resolve.

The fix is to move each call onto its current counterpart without touching behaviour. MusicPlayer.get() becomes getInstance(). getPlayIndex becomes getCurrentIndex, getPlayList(false) becomes getMusicQueue(false), and swapItems becomes swapMusic. The mode button uses PlayModeHelper.getNextMode(), and clearing opens CommonDialog.newInstanceWithData(4, …). The overrides become onThemeChanged, getCornerRadii, updateModeView and calculateDialogHeight, and the ViewHolder callbacks become onItemSelected and onItemClear. The theme calls become getCurrentTheme and register, and the helper calls become ViewUtil.setGone and DensityUtil.dpToPx. One point I still need to check is the player accessor that now supplies the value stored in PlayingInfo<Music> in updateModeView: it is getPlayMode. I have to confirm that its return type really fits PlayingInfo, because PlayModeHelper.getModeIcon takes that value.

I am deliberately not adding adapter methods or wrappers that keep the old names alive. The override names in particular have to match the base class and the drag helper exactly. If they don't, a missing @Override target fails to compile, or worse, a hook silently stops being called. Keeping every change mechanical also keeps this file reviewable alongside the larger API moves elsewhere.

A few behaviours must survive the rename. onPlayListChanged can be called by observers before createContentView has built the adapter, so the null check on adapter stays. createContentView has to load the items first, then update the mode view, then scroll to the current index; otherwise there is no playing row to scroll to. The title shows 0 when the queue is empty and the current index plus one otherwise. onItemSelected resets orderChanged so that a drag which never moves posts no MusicListChangedEvent, and onItemClear posts that event only when order actually changed. The delayed "onMusicListChanged" task still notifies only QueueFragment observers, taken from getObservers(). The tint on the favorite button is still applied only at construction, and I am not changing that here. The corner radii still fill indices 0 to 3 with 16dp, so only the top corners are rounded.

There are other things to check outside this file. CommonDialog needs to accept type 4 with a MusicSet(-9) as the clear-queue action, just as OperationDialog did. setGone needs to hide the view where setHidden did. register on ThemeManager has to tolerate being called on every bind, because onBindViewHolder still registers each item view. Other callers of the old names, such as QueueFragment, probably need the same treatment.

A test should cover several points. The dialog compiles and opens scrolled to the playing song. The title reads "(current+1/count)", or "(0/0)" when the queue is empty. Tapping the mode button cycles the icon. Dragging a row swaps both the adapter list and the player queue and posts exactly one list-changed event, and only if the row moved. Remove, favorite and tap-to-play still reach the player. The quality flag is hidden when checking is off or the icon is 0.